Game geometry and timing numbers are hard-coded as bare literals all over the code. Examples are the tenth-of-a-pixel factor 10, the grid cell size 3, the 143×106 playfield and the 34 ms frame delay. The meaning of each number is unclear, and changing one means hunting down every copy. Gather these values in one named place so they stay consistent.

In Sprite, positions and sizes are kept in tenths of a pixel. setImage and the frame-array setter multiply bitmap width and height by a literal 10. nextFrame divides xpos and ypos by 10 before drawing. The same 10 appears in every bonus item's flashing-message position and in GridFiller's ball containment test. The grid factor 3 and the 143/106 bounds likewise repeat in ItemCreator, QuestionBonusItem and GridFiller. Nothing ties these copies together, so one edit could silently desync drawing from collision. I'm adding a shared constants holder, TrapConst, and referencing SCALE from Sprite rather than defining a local static. Sprite's scale must match the one the grid and item code use, so a class-local constant would just move the duplication.

The values themselves must not change. SCALE stays 10, and the arithmetic order stays the same: multiply on set, integer divide on draw. That way rounding is identical. The remaining files using these literals, such as the turbo item, GridFiller and ItemCreator's probability thresholds, switch over together. A test should check that a sprite's width equals its bitmap width times 10, and that it draws at xpos/10.